The fade animator listener in androidx.transition is named g_2, so nobody can tell what it does. Readers of the transition code and of its tests cannot see its role. It should get a descriptive name so that the code and the tests can be understood at a glance.

Today the class g_2 is a listener tied to a view. On animation start it enables a hardware layer, but only if the view has overlapping rendering and no layer yet. On animation end it removes a layer it added itself and puts the transition alpha back to 1, unless the animation ran in reverse. It also stores and clears a paused alpha tag. The name says none of this. I am renaming it to FadeAnimatorListener and documenting the layer and alpha rules in the class. Other code is being given readable names too, for example the TransitionNotification interface with its five int constants. Renaming keeps the behaviour as it is, so callers only need the new name. Any other references to g_2 in the project probably still need a look.

LibraryPiecesTest uses the old name, so it has to move to FadeAnimatorListener. Its assertions stay the same. The first case checks that a view with no layer gets LAYER_TYPE_HARDWARE on start, and that alpha is back at 1 after end. The second case checks that a view with LAYER_TYPE_SOFTWARE set keeps that layer after a start and end. Together these fix the rule that the listener removes only its own layer.